The chat header still reaches theme accents through the verbose `app.ui.compose.AppColors.ThemeAccents.INSTANCE.getAccentX()` accessors. It also reads state through `getValue()` calls. The rose warning text and the peach colours of the selected container and border should come from the `app.theme.ThemeAccents` accents and read Kotlin-style. Rendering must stay the same, so the header matches the other screens being moved to the same theme source.

In `ChatHeaderContent`, the text warning that the current chat won't be able to message you takes its rose colour from `AppColors.ThemeAccents.INSTANCE.getAccentRose()`. The selectable container picks between peach at 8% alpha and the glass accent, and its 1 dp border picks between peach at 30% alpha and white at 6% alpha. Both choices are driven by `selected.getValue()`. Other screens are moving to `app.theme.ThemeAccents` properties and `.value` reads, for example the gold spinner in the avatar loading code and the input check in `FriendInputTrailingIcons`. This file should follow the same pattern so accent colours come from one source.

I'll swap the rose and peach reads to `app.theme.ThemeAccents.accentRose` and `accentPeach`, and use `selected.value`. The alpha values stay as they are. The glass accent has no replacement I'm sure of yet, so I'll leave `getAccentGlass()` on the old path for now. I still need to check that the new `accentPeach` and `accentRose` resolve to the same colours as the old getters. A screenshot or colour test should confirm the selected and unselected container and border colours are unchanged.